The Baidu feed ad adapters, the standard feed ad and the "verity" feed ad, no longer fit the rest of the project. Their resource references and the image-loading callback they use do not line up with what the app and the bundled image loader now provide. These adapters need to build and run again in the current app setup.

Their behaviour must not change. The ad dialog should still appear only after the main image loads. A failed image load should still report error 10501, separate from the empty-URL code 10500. A cancelled load should still do nothing.

Right now the verity feed adapter inflates sjm_bd_feed_native_verity_ad through com.torrino.sjmdaly.R's layout class. It then looks up sjm_native_title, sjm_native_text and sjm_native_icon_image through that same R's ids. It binds the main image with x.image().bind, passing an anonymous callback.ImageLoadCallback. That callback builds and shows the dialog in onSuccess, calls notifyFail with AdError2(10501, "素材加载失败") in onLoadError, and does nothing in onLoadCancelled. The resource lookups and that callback type no longer match what the project exposes. The image loader probably takes sjm.xuitls.common.Callback.CommonCallback<Drawable> directly, and the file already imports Callback for CancelledException.

I'll implement Callback.CommonCallback<Drawable> directly instead of keeping the ImageLoadCallback layer. That means renaming onLoadError to onError and onLoadCancelled to onCancelled. The bodies stay as they are: the dialog still comes only from onSuccess, 10501 is still reported on error, and cancel is still a no-op. onSuccess keeps its signature, and the remaining override, probably onFinished, stays. Keeping a separate adapter type would only add a layer that has to track the loader's interface. For resources, the layout comes from R$layout in com.torrino.sjmdaly, and the view ids resolve through top.calmetra.cycapp.R. Why the layout class has that form is unclear to me, but the ids have to come from the app's R so they match the inflated views.

The standard BaiduFeedAd needs the same treatment: its layout is sjm_bd_feed_native_ad, its logo id is sjm_native_baidulogo, and the callback methods get the same renames. Any other user of ImageLoadCallback still needs a look before that type can go. A test should check three things. A failed image bind leads to notifyFail with code 10501 and no dialog. A successful load shows the dialog exactly once. The inflated layout returns non-null views for every id looked up.